When sending the registration mail fails, the registration servlet only logs the error and returns normally, so the container treats the request as a success. The user may get the normal success flow even though no mail went out. A failed send should surface as a request failure, with no redirect and the response left open for error handling.

Right now doGet and doPost call processRequest inside a catch of Exception, log it at SEVERE through the class's Logger, and return. Any failure inside processRequest, such as a mail transport error, never reaches the container. On top of that, processRequest takes the writer in a try-with-resources, so the writer is closed on the way out even when something throws. Closing it probably commits the response, which would leave the container unable to send a proper error page. I'll keep the logging but rethrow each exception wrapped in a ServletException. I'll also stop closing the writer myself and fetch it with a plain getWriter call, since the container owns its lifecycle. A bare block keeps the existing variable scoping, so the body of processRequest can stay as it is.

The test should set the mail host and port system properties to an SMTP endpoint where no server is listening, which probably makes the send fail. It should give the mocked request no parameters and the response a mocked PrintWriter. It then asserts that doPost throws ServletException, that sendRedirect is never called, and that the writer is never closed.